The catalog test helpers, which find the page on top of the selected tab and tap a grid item by title, only accept the original main flow activity. The updated main flow screen, which now supplies the options menu for product detail pages, needs the same walk-through test: tab, category, sub-category, product type, detail, then back. The helpers should work with either screen.

Right now `top` reads `activity.categoryFragment.selectedTab` straight off a `MainFlowActivity`, and `tap` takes a `MainFlowActivity` only so it can pass it to `top`. The updated activity is a separate `AppCompatActivity` subclass. It probably has no `categoryFragment` field that I could share through a common type, so the helpers cannot take it as things stand. I want the updated activity's test to drive the full catalog flow with these same helpers. It should open a product detail page, check that the title view shows the product name, press back, and check that the title returns to "Decorative Glass".

Adding overloads or a shared interface on both activities would spread the change further than needed. Instead I'll widen the parameter to `FragmentActivity` and get the tabs fragment from the support fragment manager by `R.id.fragment_container`, cast to `MainFlowTabsFragment`, then read `selectedTab` from it. That assumes both activities host that fragment in that container. I still need to confirm this for the updated activity. If the lookup returns null or a different type, the helper fails with an exception rather than silently doing the wrong thing. Existing callers that pass a `MainFlowActivity` keep compiling.